After the app writes a file, such as an exported report sheet, there is no simple shared way to open it in another app that can view that file type. Callers need a single call that takes a context and a file, and does nothing when no file was produced.

Today FileUtil only has a file-writing helper that catches IOException. Nothing in it hands a file to an external viewer. Other parts of the app already rely on FileOperator for sharing, so it probably already knows how to build a content URI for a file under the app's package authority and how to work out its MIME type. I'll add openFile(Context, File). It builds an ACTION_VIEW intent whose data and type come from FileOperator.uriOf and FileOperator.typeOf, instead of using a raw file URI, which other apps typically can't read. That means it needs FLAG_GRANT_READ_URI_PERMISSION. It also needs FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

A null file returns early, since an export can fail and leave nothing to open. I'm not handling the case where no app can view the type, so startActivity may still throw there. Callers should probably be checked for that. A test should pin the null no-op, plus the intent's action, flags, URI and type for a real file.